The screen callbacks start coroutines by passing hand-built suspend-lambda objects, with a trailing null continuation, as the `block` of `launch`. This is fragile and hard to read. Launches should instead use ordinary coroutine builder lambdas that call the worker objects directly, with behaviour unchanged.

Today two branches of this callback, the back event for `PoiSearchResultListViewModel` and the route-capture caching, call `launch(block = X(..., null))`. The worker object is used as the suspend block itself, and its last constructor argument is an explicit null continuation. This only works if each of those classes keeps its suspend-function shape, and that shape is being changed across the project. `EmitEventCoroutine` now exposes `run()`, and `CacheImageCoroutine` is invoked directly. The same rewrite appears in `ResultCallback` and several other handlers, so I am bringing this file into line with them.

I wrap each call in a plain `launch { ... }` lambda and drop the null argument. The scope stays the same: `viewModelScope` for the event, and the captured `scope` for caching. The review-flag check still runs right after the launch without waiting for the file write, and that matches the comment. A test should confirm that the Back event is emitted and that the capture file is cached under the same scope. The in-app review flag must still only ever be set to true.